The profile posts view no longer builds against its presenter. It still reads `topPostList`, `postList` and `pageState` as properties and subscribes through an unclear `i(...)` call. It also starts the progress bar with a single argument. The view should go back to compiling and to receiving top posts, post pages, loading state and extra user info tied to the page lifecycle.

Right now the view sets up its placeholder list with `initProgressBar(6)`. It then subscribes to the presenter through property-style accessors and a one-letter `i(lifecycleOwner) { ... }` call, handing each value to the companion handlers. The presenter, though, exposes these streams as explicit functions: `getTopPostList()`, `getPostList()`, `observeLoading()` and `getPageState()`. They return `LiveData` or `q` values. I'm not sure what `q` is. I'm assuming it is a LiveData-like type that has the standard `observe(owner, observer)`, and that still needs a look. The post lists now carry `PageData<BbsItem>` instead of `PageResult`, so the handlers probably need to accept that type.

I'll call the getters by name and use `observe(pageMvpContext.lifecycleOwner)` everywhere. That keeps the subscriptions bound to the page lifecycle, just as the existing comment says. The wiring stays as it is: top posts go to `onPostsLoaded`, the regular list to `onHeaderDataLoaded`, loading to `onRefreshNeeded`, and page state to `onMusicPersonEvent`. `initProgressBar` now seems to take a second parameter, and I'll pass `null`. I should check that null is an accepted value there. A test should confirm that each LiveData emission reaches its matching handler, and that nothing is delivered after the lifecycle owner is destroyed.